The composable dispatch lambdas are cluttered with redundant casts. `composer` is already declared as `q_2`, yet every call site casts it to `q_2` again, and some already-typed `String` locals are cast to `String` once more. This noise makes the branches harder to read and review. I want these call sites to read cleanly, with no change in behaviour.

In `LongPairIntLambda`, every branch assigns `p0` to a local that is already typed `q_2`. It then passes `(q_2) composer` into `CountdownCompactStyle`, `CountdownBoxStyle`, `CountdownWidgetCard` and `CountdownWidgetTiles`. That second cast does nothing. The sibling lambdas do the same thing: `LongIntLambda`, `StringPairLambda`, `StringPairLongLambda`, `LongPairLambda` and `TimeDispatchLambda` all recast their composer. `StringPairLambda` also recasts `secondValue` to `String`. In `TimeDispatchLambda` the local is named `handler`, which reads as if it were the field `this.handler`, so there I'll rename it to `composer`. In `StringPairLongLambda`'s default branch, a local called `first` actually holds `this.second`. I'll rename it to `second`. The arguments keep the same values and the same order, and the comment that excused the misleading name can go.

I'm only dropping casts whose source type already matches. Casts that narrow an `Object` field, such as `(o_2) this.source` or `(l_2) this.source`, stay, because without them the code won't compile. The real checks at runtime are still the `(q_2) p0` cast and the casts that stay, such as `(Number) p1` and `(o_2) this.source`. Nothing at runtime should change, so compiling the project is the main test. The existing behaviour tests for these composables should still pass unchanged. Other lambdas elsewhere probably share the pattern and still need a look.